The preload code still relies on placeholder names. The request pieces passed to the fetcher are anonymous-style classes numbered like BookContentFetcher$13 through $15. The callback interfaces live under vague owners. The submit path is called requestExecutor.submit. Readers cannot tell what each piece does. The goal is descriptive names for the position-resolved fragment preload, with behaviour, request labels and threading left exactly as they are.

PreloadListener implements a position-result callback. When a position arrives, it enqueues a task that builds a fragment callback. That callback posts onDone to the main thread. The task then submits a request labelled "APP_PRELOAD_FRAGMEMT:pos=" plus the position, with three numbered helper objects. Those helpers are BookContentFetcher$13, $14 and $15. Judging by their arguments, they are probably a presence check, the loader that takes the callback, and an error handler. I'm renaming rather than restructuring. The position interface moves under InitialPositionHelper. The fragment callback becomes BookContentFetcher.PreloadCallback. The submit goes through bridge.loadStreamedWithError. The helpers become FragmentPresentCheck, FirstFragmentPreloader and FirstFragmentPreloadError, with the same constructor arguments in the same order. I'm keeping the label string as it is, including its misspelling, because anything matching on it would otherwise break.

This has to land together with the sibling preloaders. FirstFilePreloader gets the same treatment for glyph and text. Its type check and labels don't change, and BookResources becomes BookResource. FontPreloadTask switches from fetchResource to loadResource with a named ResourcePreloader. BookContentFetcher itself needs a look to confirm the bridge field, the new callback type and the helper classes exist with matching signatures. A test should check three things. The submitted label still carries the position. The callback reaches the main thread after completion. The three helpers receive the same fetcher and position they did before.